Request codes for activity results are hardcoded numbers, such as 2404 for media picking and 1001 for QR scanning. The code that launches an activity and the code that checks its result must agree, and magic numbers make that easy to break. They should be named values instead.

Right now BaseMediaActivity starts the video chooser with the literal 2404, and onActivityResult checks for 2404 on a RESULT_OK result. The comment there explains that ImagePicker also reports back with that code, so the two paths share one number. The literal is copied by hand on both sides. If the picker library ever changes its code, the video path would quietly drift away from it. Using ImagePicker.REQUEST_CODE at the check and at the launch ties both to the library's own value. That beats inventing a local constant that only happens to equal 2404.

The behaviour should not change, provided the library's constant really is 2404. I still need to confirm that. The comments that mention 2404 need rewording. QrCodeActivity gets the same treatment with REQUEST_CODE_QR_SCAN, and other activities probably need the same. A test should confirm that a picked video and a picked image both still reach onMediaPicked.